The shop recommendation list and the shopping shop screen set up their two-column staggered grid with a bare literal 0 for the gap strategy. A comment is needed to explain what 0 means. The setting should read clearly on its own, so future edits don't misread or break it.

In setAdapter, the StaggeredGridLayoutManager is built with two vertical spans, and setGapStrategy is passed the literal 0. A comment explains that 0 is GAP_HANDLING_NONE, which stops items from being moved around to close gaps while scrolling. ShoppingShopFragment's initView has the same pattern. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and a magic number invites someone to "fix" it to a different value without understanding it.

I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE directly and reword the comment so it describes the effect rather than decoding a number. It is the same value, so runtime behaviour doesn't change. I'll update both fragments together so they stay consistent. There's nothing meaningful to test beyond confirming the screens still lay out and scroll as before. Keeping the constant avoids drift if someone copies this setup elsewhere.